The radio player screens build their confirm and track-info dialogs, and spin the refresh menu item, through compatibility-library calls with unclear single-letter names. Nobody can tell from the code which button or listener each call sets, and the screens depend on those helpers for behaviour the platform already provides. These screens should use the standard Android dialog builder and menu-item methods instead. The dialogs should keep clear OK and Cancel buttons, the same listeners and the same cancel handling, and the refresh indicator should still start and stop as it does today.

Right now `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a`. It chains `.b(message)`, then `.a(actionListener)` and `.b(actionListener)`, then `.a(cancelListener)`, and then `.a().show()`. The track-info case in the dialog factory uses the same builder for a title, a custom view inflated from `audio_track_info`, one click listener and a cancel listener. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Because every call is overloaded under a one-letter name, I can only tell what each does from its argument type and position. That makes this code hard to maintain, and it ties the screen to those helpers.

I'll switch to `android.app.AlertDialog.Builder`, which the `onCreateDialog`-style factory can return directly since it is a `Dialog`. The message becomes `setMessage`. The two listener slots become `setPositiveButton` and `setNegativeButton`, and I label them with `android.R.string.ok` and `android.R.string.cancel` so both buttons have visible text. The cancel listener goes to `setOnCancelListener`, and the builder finishes with `create()`. In the confirm dialog the same listener serves both buttons, so the callers probably tell the buttons apart by the `which` argument, and that still works with platform positive and negative buttons. The track-info dialog keeps a single OK button, and it still clears `showingTrackInfo` on OK or cancel. For the refresh item I call `expandActionView()` and `collapseActionView()` on the `MenuItem` itself instead of going through a static helper. I also need to check that the project's minimum API level supports those methods.

The null guard on `refreshMenuItem` stays, so when the item isn't inflated yet the pending flag is still set and then cleared on stop. The dialogs will now use the platform theme rather than the compat one, so they may look a little different. The other radio activities use the same patterns, so I'll convert them the same way, and each file needs the `android.app.AlertDialog` import.

A test should confirm that both buttons of the confirm dialog reach the listener with the positive and negative `which` values. It should also check that back-cancel fires the cancel listener, that the track-info dialog resets `showingTrackInfo` on OK and on cancel, and that starting the refresh with no menu item leaves the pending flag set.